The option T-board test checks data and adapter state, but it never confirms that the prices and strike rows actually appear on screen. Layout or rendering could break and the test would still pass. The month-choice test should also confirm, after real rendering on a fixed phone-sized screen, that the title price, the up/down price and a full call/strike/put row are visibly shown. This matches the check now added to the legal-person and warrant tests.

Today monthChoiceRowsPushAndRowClick waits for months and the adapter. It pushes a quote and checks that put.code is "TXO22900N5" and that put.deal changes. All of this is model-level. Nothing checks that the views were laid out and drawn. The shared helper ConnectTestSupport.assertShown is already used by the legal-person and warrant-table tests with a label and a set of views, so I'll reuse it here rather than write a separate visibility check. Those tests pin a w360dp-h640dp-xxhdpi screen and native graphics mode. I'll put the same @Config and @GraphicsMode on this one test only, so the other tests keep their current setup.

I pass the title price and up/down price from board.getView(). From the row found by row(board, "TXO22900B5") I take the call cell by tag "TXO22900B5", the middle strike column, and the put cell by tag "TXO22900N5". I label the check "option-t-board". The check runs after the push arrives, so the drawn row reflects live data. If the row isn't bound at that width, row(...) or findViewWithTag probably returns null, and the helper should report that as a failure.